Several shop UI tests repeat the same boilerplate. They each have a private helper that finds a dialog button by its text and clicks it. They also each paste the same steps to pay by Alipay on the order confirmation screen: choose the first pay type, make Alipay look installed, press pay, and follow into the web pay page. OrderListTest, OrderConfirmTest and MiaoShaTest each carry their own copy. I want that behaviour to live once in the shared test driver so that the tests read as intent and the duplicates are gone. Test behaviour and assertions should stay the same.

OrderListTest has its own private static clickText(View, String). It walks the view tree depth-first. It clicks the first TextView that is shown and whose text equals the given string, then settles for 300 ms and returns true. Otherwise it recurses into ViewGroup children and returns false when nothing matches. The test uses it three times on the latest dialog's decor view: once with "确定" for deleting a cancelled order, once for confirming receipt, and once for cancelling an after-sale request. OrderConfirmTest calls a clickText with "删除", which is probably its own copy of the same helper. OrderListTest also pays for an unpaid order inline, and OrderConfirmTest and MiaoShaTest do the same. Each one gets gv_paytype as an AdapterView and clicks view 0 from its adapter. It builds a PackageInfo for com.eg.android.AlipayGphone and installs it through the Robolectric shadow package manager. Then it clicks tv_order_confirm_pay and follows the confirm activity into PayWebActivity.

The problem is plain duplication. These tests drive the same screens and the copies will drift. I am moving both pieces into AppDriver as public static methods, because the tests already use it for open, follow, settle, waitFor, latestDialog and capture. The tests now call AppDriver.clickText, which keeps the same signature and behaviour as the private copy. The payment sequence becomes AppDriver.payByAlipay(Activity confirm). It returns the PayWebActivity that follow produces, because MiaoShaTest keeps that reference and asserts it is not null. OrderListTest and OrderConfirmTest can ignore the return value.

I could have made payByAlipay take the pay-type index or a package name. Every call site picks position 0 and Alipay, so a narrow helper with a descriptive name is clearer. I will widen it only if a WeChat path appears. One small change inside the helper: it gets the package manager from confirm.getPackageManager() rather than from RuntimeEnvironment.getApplication(). Under Robolectric this should resolve to the same application package manager, but that is worth confirming when the tests run. The step order stays the same. The pay type is selected before Alipay is installed, and the pay click comes after both, so whatever checks the confirm screen does at click time see the same state as before.

For OrderListTest, I then drop the imports that only the inline code needed: PackageInfo, AdapterView and PayWebActivity. The private clickText goes away too. The ViewGroup and TextView imports stay because the layout and text-collection helpers still use them. The shadowOf and RuntimeEnvironment imports may still be used elsewhere in the file, so I will check before removing them. MiaoShaTest, in contrast, loses shadowOf entirely. OrderConfirmTest gets the same cleanup, and that file also gains an add-address scenario. That scenario needs a shared way to pick a region, which is another reason AppDriver is the right home for these helpers.

One edge case: clickText returns a boolean, and the callers ignore it, both before and after. If the dialog button is missing, the failure shows up later as a waitFor timeout rather than at the click. That is existing behaviour and I am leaving it alone here.

There is no new behaviour to test. The checks that matter are the existing ones, and they should pass unchanged. The unpaid order's status stays "0" and at least one pay_attempts row records its order_no. The seckill flow adds exactly one order. The delete, confirm-receipt and after-sale-cancel flows reach their expected store states, for example an order status of "3" and "6".